In the list activities, the name showError2 is used for unrelated things: setting up the list, showing a load error, opening the comment dialog, and triggering load-more. The base refresh hook is called onRefresh2. These names mislead readers and invite mistakes. Each should be renamed to say what it actually does.

In this product list activity, showError2 shows no error. It calls super.initViews with the recycler view, the refresh layout, the load-more footer and the scroll view, then creates the WriterProductAdapter and sets it on mRecycleView. initViews has to call it before the presenter exists and before refreshIfNetworkAvailable, because showBooks uses the adapter without a null check. onRefresh2 is the pull-to-refresh hook, and it calls presenter.refresh(). Elsewhere the same showError2 name means an error-mask method, a comment-dialog opener, and the base class's private load-more trigger. That overloading is the real problem.

I'll rename this method initList, since the reward and search screens do the same setup and can share that name. onRefresh2 becomes onPullToRefresh. It is abstract in BaseListActivity, so the base declaration, the SwipeRefreshLayout listener and every override have to change together, or compilation fails. Comments that name the old identifiers need updating too. Behaviour stays the same. The test to keep is that the adapter exists before the first load delivers results.